Reading stored preferences in the side menu goes through accessors with an unclear trailing "2" (getString2, getBoolean2, getFloat2, getInt2). The same pattern repeats across the app's fragments, which makes calls hard to read and easy to mix up. I want these call sites to use the plain names PrefsHelper.getString, getBoolean, getFloat and getInt, with the same keys and defaults, so behaviour stays the same. While in the side menu, the location-manager call whose result is thrown away should also go. The menu should still show the name, cart badge, acknowledgement count and verification routing exactly as it does now.

The side menu reads several stored values through PrefsHelper's suffixed accessors. getString2 supplies the user's name in three places: quotes stripped in registerEvents, shown raw after the result handler, and in the view-update path. It also supplies the name for the verification bundle and the locality string. getBoolean2 reads isMobileVerified, which decides whether the login row and the invite row send the user to UserVerificationActivity. getFloat2 reads cartcount, which hides the badge at zero and otherwise formats it. getInt2 reads pendingAcknowledgementsCount. Each call passes mContext, a key and a default: "", false or 0.

Why the "2" suffix exists is unclear. Nothing at the call sites says the suffixed methods differ from plain ones, and the suffix only makes readers wonder whether there is a second, different store. The goal is a uniform accessor vocabulary. The neighbouring fragments are moving the same way: BottomBarBaseFragment, PaymentOptionsFragment and FragmentCheckOut switch to getString, getInt, getFloat and getBoolean in the same pass. So this file should follow suit rather than keep a private dialect.

I could add plain-named wrappers and leave the suffixed ones in place as aliases. That leaves two names for one operation, and new code would keep picking either at random. A straight rename at every call site is cleaner, and the compiler flags any call I miss once the old names are gone. One thing I still need to confirm in PrefsHelper is whether plain getString, getBoolean, getFloat and getInt already exist with different semantics, such as a different preferences file or different type handling. If they do, the rename would quietly change which values the menu reads. I'll check that they resolve to the same storage and key handling the suffixed versions used before I commit to it.

The keys and defaults stay exactly as they are: "name", "locality", "cartcount", "pendingAcknowledgementsCount" and "isMobileVerified". The edge cases come from those defaults. With no name stored, the label must still be empty, and stripQuotes must still get "". With no cart count stored, the value is 0, so the badge stays hidden. With no verification flag, the value is false, so both the login and invite rows route to verification with request codes 5 and 4. The cart count is still a float, so getFloat must hand back a float, not an int.

Separately, the view-update method calls getApp().getDataManager().getLocationManager().isLocationSet() and discards the result. The line right after sets the location label to the tap-to-change string regardless. The call looks like a query with no use here, so I plan to drop it. I should still glance at isLocationSet to make sure it has no side effect the menu relies on, such as lazily initialising location state. If it does, that work belongs somewhere explicit.

A test should pin down observable behaviour rather than method names. Store a quoted name and check that the label shows it unquoted after registerEvents. Store a cartcount of 0 and check the badge is hidden, then store a non-zero count and check the formatted text. Store a positive pendingAcknowledgementsCount and check it appears. With isMobileVerified false, tapping login should start UserVerificationActivity carrying the name extra. With it true, the logout confirmation should appear. The location label should still read the tap-to-change text.